In the map scroll panel, once a drag is recognised as vertical and the panel starts moving, the child views (the map or list underneath) keep their pressed or partial-gesture state. A cancelled gesture also never settles the panel. Children should release cleanly, and a cancelled gesture should settle the panel the same way a lift does.

In MapScrollViewV2's touch handling, a move where deltX < deltY switches touchState to VERTICAL and calls translateBy(dy), so the container takes over the gesture. The children have already seen the down event and maybe some moves through super.dispatchTouchEvent. Nothing tells them the gesture has been taken away, so a button can stay highlighted or the map can act on a half-finished gesture. Also, ACTION_CANCEL has no case of its own, so a cancel arriving from the parent skips the settling logic in the ACTION_UP branch.

When the state turns vertical, I'll obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. This follows the usual way a parent steals a gesture from its children. I'll let ACTION_CANCEL fall through into the ACTION_UP case so the panel settles or notifies the listener either way. I still need to check whether the cancel is sent again on every later vertical move or only once. A test should check that a child gets exactly one cancel after a vertical drag starts, and that a parent-issued cancel settles the panel.